The dashboard screen has fallen out of step with the code it relies on, and it no longer builds. The URL lookup has moved and been renamed. The session-expiry manager, the session-expired dialog and the logging call now take different parameters. The web view's authorization details expect their fields in a different order. The dashboard web view and the pull-to-refresh container now need to be reached under their concrete types. The screen should build again and behave exactly as before: the same session-expiry and logout handling, the same two dialog choices, pull-to-refresh and log messages.

In `DashboardFragment`, `getBaseUrl` calls `acquireUrl()` on an acquirer imported from `url`. Session expiry is reported through `sessionExpiryManager.report(ExpirySource.DASHBOARD, false)`. `SessionExpiredDialog.show` receives two inline lambdas: one clears `actionInProgress`, and the other clears it and then navigates to `R.id.readingsFragment`. The log calls pass `message =`. The binding's `secondaryView` is used as if it were already a `DashboardWebView`, with `setAnalyticsTracker(...)` and `loadDashboard()` called on it. `tertiaryView` is used as if it were already a refresh layout. None of this matches the current APIs.

`DashboardWebView` is now a public class. It exposes `analyticsTracker` as a property, has a public `loadDashboard()`, and has an `isSessionActive` flag that the interactor clears once the session ends. Its `Interactor.scope` is now typed as `LifecycleCoroutineScope`. On my side, the URL comes from `app.network.UrlAcquirer.obtainDashboardUrl()`, and expiry goes through `forceExpiration(showDialog = false)`. Keeping `showDialog = false` matters here: the fragment shows its own dialog for `RefreshSession`, and for `UserLogout` it shows none. The logging parameter is now `text`. The binding's views need explicit casts, to `DashboardWebView` in the getter and in `onCreateView`, and to `SwipeRefreshLayout` for the refresh listener.

For the dialog, I'm replacing the lambdas with `LoginNavigationAction(this)` and `ReadingsNavigationAction(this)`. The dialog probably expects action objects now. Those actions have to reset `actionInProgress` from outside the fragment, so the field loses its `private` modifier. That does widen its visibility. A narrower setter would be possible, but a plain public var is the simplest thing that lets the action classes reach it. I still need to check that the two actions really reproduce the old behaviour. One should clear the flag only, and the other should clear it and navigate to the readings fragment with null args and options. Otherwise, a dismissed dialog could leave the fragment stuck thinking an action is still in progress.

The constructor call for `AuthorizationDetails` needs care. It now receives token, user id, milliseconds until expiration and region, in that order. The arguments are positional, so if the types of two neighbouring fields happen to line up, a wrong order could compile and silently swap values. I'll confirm the order against the declaration, or pass them by name. The `secondaryView` casts also have edge cases. In `onCreateView`, the cast is nullable, so a null binding still skips the configuration block as the safe call did before. The `webView` getter uses a non-null cast, so a wrong view type would fail loudly there rather than later.

The surrounding logic stays as it is. The cache is cleared each time the view is created, and pull-to-refresh reloads without clearing it. `RefreshSession` sets `actionInProgress` and marks the web view's session inactive. `UserLogout` leaves the flag untouched and navigates straight to readings. The other modules changing alongside this one, such as the settings view model and the toggle listeners, are separate adjustments, and I'm not touching them from here.

A test should pin down the following. `getBaseUrl` returns what `obtainDashboardUrl` yields. The authorization details carry the token, user id, expiry and region in their proper fields. Dispatching `RefreshSession` sets `actionInProgress`, clears `isSessionActive`, forces expiration without the manager's dialog, and shows the session dialog. Each dialog choice clears `actionInProgress`, and only the readings choice navigates. `UserLogout` forces expiration, navigates to readings, and does not change `actionInProgress`. Finally, triggering refresh on the swipe container calls `loadDashboard` on the web view.